The merchant info screen's listeners call the activity through opaque static helpers like access$7800 and access$4300, so nobody can tell what a category selection actually does. The calls should name real activity members, keeping the behaviour unchanged, so the code stays readable and maintainable.

MerchantCategorySelectedListener.onItemSelected currently reaches MarchantInfoSettingActivity through three numbered static accessors. From how they are used, access$7800 probably refreshes the complete button. That is how the text watchers and MerchantInfoItemSelectedListener use the same call, and those are being switched to updateCompleteButton. access$8500 runs when mccaLoading is true and is followed by a return, so it very likely just clears that flag. access$4300 takes a key such as "mccJson" plus the mId, and the activity already calls getPreference with keys built the same way. The numbered names hide all of this.

I am replacing each accessor with a direct call or field write: updateCompleteButton(), mccaLoading = false, and getPreference(...). The listener already reads mccaLoading, minorTypeSpinner and managementTypes directly, so calling these members from this class should be fine. I still need to confirm that updateCompleteButton and getPreference are visible to it. The control flow must stay exactly as it is. Position 0 still turns the text grey. The first selection made while loading only clears the flag. Other positions reset minorTypeSpinner and load managementTypes.get(position - 1). A test should pin the mccaLoading path, to make sure the flag resets and the minor spinner is left untouched.